ChunkFetchLambda casts its third captured value to a type with an unclear short name, g0_2, and also imports two other such names. That makes the chunk-key logic hard to read. The signatures around it are moving to the standard Compose state types, and this file should match them while producing the same keys.

The lambda finds the chunk offset and checks whether `primary`, a map, contains `chapterIndex`. It treats a key that maps to null as loaded. It then casts `tertiary` to g0_2 and builds either "value:chapterIndex:offset" or "value:chapterIndex:loading" from `state.f()`. g0_2 is the same type that `updateSearchMatches` now receives as `settings: MutableIntState`, so it is the integer snapshot state. I will cast to `MutableIntState` so this file agrees with that signature. The I.l0_2 and L.c0_2 imports are unused here, and DrawerState is already imported under its real name, so both can go.

The `L.f` import stays because `state.f()` still calls it. I still need to confirm that this extension accepts a `MutableIntState` receiver, or whether it should become a plain `intValue` read later. I am keeping behaviour exactly the same. A test should confirm the loaded and loading key formats, including a chapter whose key maps to null, which must still produce the offset form.